The card settings fast-action tests press buttons by calling performClick directly. They also call the fragment's onItemClickListener to open settings rows. Because of this they skip the way a user reaches these screens. A row that never gets drawn, or a button that a real tap cannot reach, would still pass. The tests should act the way a user does: tap the visible top-up and withdrawal buttons, and tap the actual on-screen row for each settings entry. Then the navigation checks really prove that the UI leads to each destination.

Today the fast-actions test calls performClick on firstActionButton and secondActionButton and then reads nextStartedActivity for each. For the row-to-screen mapping, it calls settingsOf(host).onItemClickListener(row) and idles the main looper. It then asserts the nav controller's current destination. Calling the listener directly skips the adapter, the RecyclerView binding, and the click wiring on the item view. The test would stay green even if a row were missing from the list or its click handler were never attached.

I'll switch to the shared testing helpers that the other UI tests in this set are moving to: tap for views and awaitMain for waiting on the main thread. For rows, I'll find the row's position in the CardSettingsAdapter's currentItems by matching SettingsEntity.type. Then I scroll the recyclerView there and wait with awaitMain until findViewHolderForAdapterPosition returns a holder. I wrap that wait in assertTrue so a row that never appears fails clearly, not with a null-pointer error. Finally I tap the holder's itemView. The rows test is moving toward the same scroll-await-tap pattern and away from a manual measure/layout plus Thread.sleep. I'll follow that pattern instead of forcing layout here.

One edge case: indexOfFirst returns -1 when the row is absent. The await would then fail, which is the result I want. Each iteration still opens a fresh host, so destinations don't carry over between rows. The test should still pin down two things: the top-up and withdrawal intents carry the right flow and card arguments, and every listed row type reaches its mapped destination through a real tap.